When several threads talk to the game server at once, an exchange request can go out without its signature, or one thread's signature can ride on another thread's request, such as a player connectivity check. The server then rejects the exchange call. Each signed request should always carry the signature computed for it, however many other requests run in parallel.

Right now SignUtils.sign returns its result, which then goes into the shared static ApiConfig.signature. ApiClient picks that value up much later, while it opens the connection, copies it into the Authorization header and clears the field. Nothing ties the value to the thread that signed. A concurrent unsigned request, such as the player's isConnected call, can reach connection setup first, take the signature and null it out. Two signers can also overwrite each other before either request is built.

I don't want to make the field thread-local, because the hand-off would still happen late, at send time. Instead I'll add a ReentrantLock to ApiConfig. sign() takes the lock, which stops any other thread from signing in the meantime. ApiClient.newBuilder checks isHeldByCurrentThread. If this thread holds the lock, it moves the signature into the request's own headers, clears the field and unlocks. The late copy at connection time goes away, so other threads' requests never see the field at all. The weak spot is that a signer that never builds a request keeps the lock held; I'll need to check that every caller of sign goes on to call newBuilder on the same thread.

The test runs 30 exchange listings and 30 connectivity checks on a six-thread pool and waits on every future. It passes only if no signed call fails and nothing blocks.